In MechanicalSharedBean's bundle-reading method, the JSON string from the bundle sits in a local named `str`. The name hides what the string holds, which makes the parsing path harder to follow. The local should carry a descriptive name, and the behaviour must stay exactly the same.

Right now the method returns a fresh MechanicalSharedBean when the bundle is null. Otherwise it reads MECHANICAL_DETAILS_KEY into `str` and, if that is non-empty, parses it with JSON.parseObject. After that comes handling for the empty-string case and for a null parse result such as the text "null". The only problem is readability: `str` says nothing about the content, which is the serialized mechanical details. I'm renaming it to `detailsJson` and updating both places that use it, the TextUtils.isEmpty check and the parse call. The same tidy-up is happening in PeopleSharedBean.getCapacityStr, where `str` becomes `name`, so the two classes stay consistent.

Nothing else moves. The null-bundle return, the key that is read, the emptiness check and the fallback after parsing all stay as they are. Because this is a pure rename of a local, no caller or serialized form is affected. A test only needs to confirm that the existing cases behave the same as before: a null bundle, a missing or empty key, the literal "null", and valid JSON.